The AiCategorySampleDao interface uses unclear types. observeByCategoryId returns an opaque i_2, and insertAll takes a continuation type specific to one repository refresh. This ties the DAO to a single caller and hides what it emits. The signatures should use standard Kotlin coroutine types, so any suspending caller can use the DAO.

Right now observeByCategoryId returns the opaque type i_2, which says nothing about what it emits. insertAll's continuation parameter is typed as RefreshAiCategorySamplesContinuation. That means only that one repository path can call it. The implementation passes the continuation straight through to E1_2.o untouched, so the concrete type carries no meaning. I'll type the parameter as Continuation<? super Unit>, which is the usual shape of a suspend insert with no result. observeByCategoryId will return Flow<List<AiCategorySample>>, which spells out that it emits lists of samples.

The same cleanup is going through the sibling DAOs: AiCategoryDao, LangDao, LessonLevelDao, LessonDetailDao and others. AiCategorySampleDao should match them. AiCategorySampleDao_Impl needs matching signatures, with a raw Continuation parameter and a Flow return. Its query is unchanged: the category id binds both placeholders, so a null id still returns every row, ordered by id. The callers in the refresh repository also need a look. A test should check that insertAll followed by observeByCategoryId emits the inserted rows, both for a given id and for null.